The shared string-building helper class under androidx.activity.result has a meaningless name, a_2, and its methods are single letters (k, e, m, v). Call sites that build cache file paths, log lines and accessibility announcements are hard to read and review because nobody can tell what a_2.k(str) does without opening it. The helper and its methods should have descriptive names, and every caller should use them, with no change in behaviour.

Right now PreloadTask builds each image cache path by calling a_2.k(str), appending the separator, the one-based page number, a dot and webDocActivity.pendingMessage, then wrapping the result in a File for a FileRequest. Judging by the chained appends, k just returns a StringBuilder seeded with its argument. The other methods are used the same way elsewhere. e joins a string and an int. m seeds a builder with two labelled ints and a trailing label. v appends a value to a given StringBuilder and debug-logs it under a tag. I'm renaming rather than inlining plain StringBuilder code at every site. Inlining would touch many more lines across many files and could subtly change formatting. A rename keeps each call's semantics identical. So the class becomes StringLogHelpers, with k as builderOf, e as concatInt, m as builderWithTwoInts and v as appendAndLogDebug.

The rename breaks every caller, so every reference has to move in the same change. That covers the import in PreloadTask and PageLoadTask, plus the fully qualified uses in ZWZensaVanActivity, VSheetHandleBar, VivoUiUtils, FileRequest2 and probably others; a project-wide search for a_2 is needed. Nothing about paths should change. Both the two-page preload loop and the full loop must still produce str/1.ext, str/2.ext and so on. A test should pin that the generated file names are identical before and after, and that the log and announcement strings are unchanged.